Per-profile settings such as the preferred debrid resolver do not reliably follow the current profile. Different code paths take the profile id from different places, so a value saved under one key can be read under another. All per-profile keys should use one current-profile id and one debrid preference store.

When the preferred resolver provider changes, this branch first calls DebridPrefs.publishState(). It then takes the SharedPreferences from ResponseCloser.debridPrefs and returns early if there is none or no editor. Otherwise it writes "debrid_preferred_resolver_provider_id_" with ActiveProfile.id as the suffix and calls apply(). Elsewhere the profile suffix comes from ActiveProfile.id, ForegroundId.value or ForegroundId.KEY, depending on the file. Because of that, keys written by one path may not match keys read by another. I am standardising on ForegroundId.profileId. For the debrid store I am reading unnamed.debrid.AppSettings.prefs, the same as clearPendingDeviceAuthorization, so this write and that removal go through one holder.

The null-prefs and null-editor early returns stay as they are, so the change still lives only in memory in those cases. Values already stored under the old suffix may stop being found if the old ids differ from profileId. That still needs a look, along with whichever code reads this key back. A test should set a preferred resolver and check that the stored key is the prefix plus ForegroundId.profileId. It should also check that entries for other profiles are left untouched.